Activities and helpers across the app apply COUI theme overlays by calling a_2.i().b(this), and nobody can tell what that call does. The overlay step should go through a clearly named entry point with a clear method name. Behaviour must not change.

In PeldaVanGuideDialogActivity, after the early finish-and-return guard, the code calls a_2.i().b(this) and then builds PeldaVanGuidePanelFragment, hands it the intent extras and shows the panel. The same pattern appears in CloudBaseActivity, both BaseSupportPreferenceActivity variants, the Atlas activities' showTip overrides, PermissionActivityHelper and SpanUtils' ContextThemeWrapper path. The names a_2, i and b are unclear, so readers can't see that this is a singleton that applies theme overlays to a context. I'm moving every caller to the descriptive singleton COUIThemeOverlayShortcut, calling getInstance() and then applyThemeOverlays(this). I'm not adding a local wrapper, since that would hide the unclear name instead of replacing it.

In this file only the import and the single call change. Ordering stays the same: the call still runs after the guard and before the fragment is created, and the panel setup after it doesn't change. Other call sites, including ones not yet converted, still need a check so no a_2 reference is left behind. A test should confirm that overlays are still applied before content or panels appear.